The camera screen is unreliable on real devices. After taking a photo the preview often stays frozen. On first launch or after resuming, the preview can stay black if the camera opens before the surface is ready. Leaving the screen while the camera is still opening can leave a camera held open. Front-camera photos come out rotated wrongly on some phones. Tap-to-focus does not focus, and it can crash on devices without continuous autofocus. A failed save fails silently. The camera should keep previewing, produce correctly oriented photos, and tell the user "保存失败" when a save fails.

Today `reopenCamera` runs on a worker thread, assigns `camera` directly and then posts `startPreviewOnUi`. That method calls `startPreview` whether or not the surface exists, and `surfaceCreated` does nothing. If the surface arrives after the camera, nothing starts the preview. If `onPause` runs while `openCamera` is still in progress, `releaseCamera` sees nothing to release. The worker then stores a live camera into a paused activity. On top of that, `takePicture` stops the preview, and `onPictureTaken` never restarts it, so the screen freezes after the first shot.

I want the worker thread to return the opened camera only to the UI thread. There, a new `onCameraOpened` adopts it only if the activity is still resumed and no camera is held, and otherwise releases it straight away. That needs a `resumed` flag set in `onResume` and cleared in `onPause`. Going through the UI thread keeps all assignments to `camera` on one thread. I prefer this to a lock around `releaseCamera`. `startPreviewOnUi` will start the preview only when `surfaceHolder.getSurface().isValid()`. `surfaceCreated` calls `startPreview` itself, which covers the other ordering. `startPreview` probably already ignores a null camera, as its comment says, but I still need to confirm that for the `surfaceCreated` path. `onPictureTaken` restarts the preview through `this.camera`, not the callback parameter. That way a camera released in the meantime is not touched. The photo button also checks `camera != null`, so a tap during reopening does not throw.

There is a plain bug near `configureCamera(camera1)`. An anonymous thread is built and never started, so that configuration never runs. It just needs `.start()`.

For rotation, the back camera keeps its fixed 90 degrees. The front camera currently also gets a hard-coded 90, which is wrong on sensors mounted differently. It should rotate by `Camera.CameraInfo.orientation` for `mCameraId`. I am keeping the back camera unchanged to limit what this touches. A possible mirroring issue on the front camera is left for later.

For saving, `saveBitmap` swallows every exception, and neither compress call checks its boolean result. A full disk or a failed decode goes unnoticed. A large capture can also throw `OutOfMemoryError`, which the plain catch misses. I will catch that too, log errors, and post a "保存失败" toast from a small helper through `runOnUiThread`, since saving runs off the UI thread. `canTakePicture` is still reset after the try block, so a failure cannot lock the shutter. In the cache save, an unwritten file must not be added to the preview list. In the gallery save, a failed write or an exception should return early instead of continuing to the next step with a broken file.

`setFocusArea` only sets metering areas, and only when metering is supported, so tapping never moves focus. It also forces `FOCUS_MODE_CONTINUOUS_PICTURE`, and `setParameters` rejects that on devices that lack it. I will fill the area when either metering or focus areas are supported and apply each setting only where it is supported. The focus mode is set only if `getSupportedFocusModes` lists it.

Tests should check these points:
- After a capture, preview is running again.
- A camera opened after `onPause` is released, and `camera` stays null.
- Preview starts whichever of surface and camera arrives first.
- Front-camera output is rotated by the reported orientation.
- A failed compress shows the toast, re-enables the shutter and adds no preview entry.
- Tapping to focus on a device without continuous-picture mode does not crash.